The battery alert settings load in PowerManagementFragment keeps running after the user leaves the screen. Its answer can then reach a fragment that no longer exists. The request should stop when the fragment is destroyed, so that no late result or dialog work happens on a dead screen.

In onCreateView, PowerManagementFragment shows the loading dialog. It then starts batteryAlertCoroutine with StatusCallback(this) in a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. If the user navigates away while the request is in flight, the callback still fires against the detached fragment, and that probably ends in requireContext or binding access on a gone view. Several other fragments use the same pattern, and they are being moved together.

The fix is to launch on the fragment's lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. It still dispatches on the main thread, so the callback keeps touching UI directly, and it is cancelled on destroy. Inventing a MainScope field with a manual cancel would also work, but it adds bookkeeping the lifecycle already gives me. A test should check that destroying the fragment mid-request stops the callback from being invoked. Whether the loading dialog is dismissed in that case still needs a look.